The parameter of setCleanMode in MapController is called `flag`, yet it carries a clean mode value that is stored in `cleanMode` fields. The name misleads readers and the Javadoc. Rename it so the signature, doc comment and log message all describe a clean mode clearly.

Right now setCleanMode takes an int called `flag` and an `isEdit` boolean. When mapView is not null, it logs the value and writes it into mapView.cleanMode and mapView.renderer.cleanMode. It then sets the edit mode on the view and the renderer, and requests a render. The value is clearly a mode and not a bit flag. The Javadoc text already says "清扫方式" (clean mode), so the name `flag` is the only thing that suggests otherwise.

I rename the parameter to `mode` and update the @param tag, the log concatenation and both assignments to match. The method name, parameter order, types and `final` modifiers stay the same. The log prefix "setCleanMode : " also stays unchanged. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. No new test is needed beyond confirming that the code compiles and that existing tests still pass.